In the "my information" and "my notice" presenters, every request method begins with the same offline check: the result of NetworkUtil.isNetworkConnected() goes into a local boolean that is read once and then dropped. This adds noise across many methods. I want the guard made more compact and consistent, with no change in behaviour: offline still calls view.noNetwork() and returns before any request is made.

Every public request method in Presenter_My_Information does the same thing first. That covers getUserInforDetails, uploadImage, setUserGender and changeBirthDay. Each one stores NetworkUtil.isNetworkConnected() in a local named isNetworkConnected, tests its negation, calls view.noNetwork() and returns. The local is never read again, so it only adds a line. Presenter_My_Notice repeats the pattern in getNoticeInfor, addMoreMyNoticeData, refreshMyNoticeData and setNoticeStatus. I'm folding the call into the if condition in all eight places. The check still happens exactly once per call, at the same point, so the early return and the noNetwork callback behave as before.

I could pull the guard into a shared helper, perhaps in RxPresenter. But that means deciding how a helper reports "bail out" to its caller. It would also touch a base class whose other subclasses I haven't checked. The inline form keeps this a purely local cleanup. No caller or contract changes. A test should pin down that with the network mocked as off, each method calls view.noNetwork() and makes no request. With it on, the request proceeds as before.